On the guide map, tapping 定位 or 景区 does not mark anything. The marker for the current location fix, and the one for the scenic area, is built but never appears on the map. Users should see a marker at each point when they tap these buttons.

In Navigation_GuideActivity, the handlers for the locate and area actions each build a MarkerOptions. The locate handler positions it at the latitude and longitude of the fix, and the area handler positions it at latLonPointEnd. Each sets the snippet "详细信息" and makes the marker draggable. Then they stop, and the options are never handed to aMap. The button taps run without error, but the user sees nothing. The fix is to call aMap.addMarker(markerOption) once the options are built, in both handlers. Rewriting how the options are built is not needed. The test comment says the map is cleared first, which probably happens already and is worth a check.

The test should go through the existing helpers. It opens the map from the tab and feeds a fix at 26.87, 100.23 through the MyLonLatListener via locate. It then clicks position_btn and waits with Host.idleUntil until markerAt finds a marker at that fix. Next it clicks jinqu and expects a marker at 27.033658, 100.269399, which should be the value latLonPointEnd holds; that needs confirming.